The view-binding classes for search and share list items look up their view ids through a `BaseResources` holder. Different binders reach it through different nested names: `Ids`, `IdRes`, and `id`. This makes the id references inconsistent, and it ties the binders to that holder instead of to the module's standard Android resource ids. All binders should resolve ids from one canonical source that always matches the layouts.

Right now SearchItem_ViewBinding imports net.evveria.base.BaseResources and passes BaseResources.Ids.tv_history_title, tv_history_content, ic_delete_history and tv_clear_all_history into Utils.findRequiredViewAsType. Sibling binders reach the same holder through BaseResources.IdRes or BaseResources.id. Three spellings for one idea suggest the holder is not a reliable mirror of the generated R class. If any of its constants drift from the layout ids, findRequiredViewAsType throws at construction with the quoted field name. The fix that removes the question entirely is to point every binder at net.evveria.base.R and use R.id.* with the same id names.

I am not adding or normalising a field inside BaseResources. That would keep an extra layer that has to stay in sync by hand. The view types, the field-name strings and the binding order all stay the same, so only the id source changes. I change the import and each id reference in this binder. I make the same swap in SearchRecommendListItem, SearchSuggestionItem, ShareBottomSheetItem, HotRecommendItem and BXIconInfoView, and in any other binder still using BaseResources. Whether BaseResources can be deleted afterwards still needs a search for remaining users. A test should inflate each item layout and construct its binder, checking that every field is non-null and of the expected type.